A SQL fetch today has to pull every row into memory before anything is returned, which breaks down on large exports. Callers need to read a fetch's records one at a time from the open database cursor. The response also has to report how far that read has got.

DSResponse today carries only finished data: status, startRow/endRow/totalRows and the data list. Nothing lets a response stand for a fetch that is still being read. For streaming, the SQL side has to leave the JDBC ResultSet open and hand it over together with what is needed to turn rows into records. That means the dataSources list and probably the DSRequest. So the response gets a streamingContext map holding those live objects, plus a flag saying whether the cursor already sits on an unread record. I am using a plain map rather than typed fields so the JDBC types stay out of DSResponse. The flag's accessors are named with an underscore because it is internal plumbing.

The iterator that consumes this context needs to bump endRow on each record. It also needs to close the ResultSet and Statement after the last record or on an error. An empty result, where the flag is false from the start, must yield no records. A test should stream a multi-row fetch and check the record count, the final endRow, and that the cursor is closed.